The settings screen can get stuck in the wrong layout. Once it has been rendered in its restricted mode, with sections such as private, account, contact sync, notes, calls and messages, image and sound, feedback and translate hidden, a later refresh into normal mode brings only the translate item back and leaves the rest hidden. Separately, after a contact sync fails, the sync progress spinner keeps showing. Both problems leave the screen looking broken, and both need fixing.

The visibility method hides a set of layouts in its first branch: privateLayout, accountLayout, syncContactLayout, noteMessageLayout, callAndMessageLayout, imageAndSoundLayout, translateItem and feedbackLayout. The other branches only toggle translateItem based on accountBusiness.isTranslateEnabled(). Because the method can run more than once on the same views, anything hidden by the restricted branch stays hidden after the condition flips back. I am folding the last two branches into one else block. It explicitly sets every one of those layouts to VISIBLE, and it sets translateItem from the isTranslateEnabled() check with a ternary, so the method always produces the full state for each mode. I could have hidden and shown things incrementally, but setting everything on each call keeps the two modes symmetric. If more layouts are added to the hidden branch later, they have to be added here too.

In the sync callbacks, the success path hides syncProgressBar directly, while the failure path never touches it. That explains the lingering spinner. These callbacks are probably not always on the main thread, since the label updates go through the activity. So in both paths I hide the bar through syncProgressBar.post, which applies the change on the view's thread, with the existing null check kept. Tests should check two things. First, a restricted-to-normal refresh restores every section, with translate following the flag. Second, the spinner ends up GONE after both a failed and a successful sync.